The Kuaishou (KS) bid-fail handling names things in a way that reads the opposite of what they hold. The WinAdData passed to bidFail describes the winning bid, yet it is called "lose bidding info" or "loss ad data". The integer sent as the fail reason is called adnType, which collides with the real adnType field. The names should match their meaning across the KS adapters, without changing behaviour.

In KsRewardAdapter.bidFail the WinAdData parameter is called mLoseBiddingInfo. The m prefix normally marks a field, and the object actually describes the winner. The log line even labels it 竞胜信息. The native and interstitial adapters call the same parameter lossAdData. Their result code, 2 while the ad is still usable and 3 otherwise, sits in a local named adnType. That value goes into KSInitAdapter.getBidFailExtraInfo, whose argument is also named adnType but is written under the "reason" key, while the real "adnType" key comes from reason.adnType. Anyone reading it would think the two are swapped. I'll rename the parameter to winAdData and the code to loseReason everywhere, and fix the javadoc on getBidFailExtraInfo to match. KSBannerAdapter.bidSuccess takes a LossAdData named maxBidAdData, so for symmetry it becomes lossAdData.

This is a rename only. The isLoadFail early return, the null-ad error upload with code 70017, the values passed to reportAdExposureFailed, and the log text all stay the same. The JSON keys and their order do not change. A test should pin down that getBidFailExtraInfo still puts the passed code under "reason" and reason.adnType under "adnType". The javadoc's example of argument 3 with a reason of type 2 is a good case to use. Other KS adapters with the same naming probably deserve a look too.